The location library doesn't build because the locators, the listener and the manager call heading and location-cache methods that those helpers don't provide. Make them line up so a GPS fix reaches a registered listener again, shifted into map coordinates.

AbstractLocator starts and stops HeadingSetting on every locator start and stop, and after each updateLocation it hands the fix to LocationCache. It calls start(), stop() and setLocation(). The heading and cache helpers as they now stand are probably built around lifecycle-style and notify-style entry points, so these calls no longer resolve. I could add the old names back as aliases on the helpers. I'd rather move the callers onto onStart(), onStop() and notifyLocation() so there is one name per operation. LocationListener and MtLocationManager also need the same kind of fix, to addHeadingToLocation and setEnabled.

The ordering in updateLocation stays as it is. lastLocation is stored first, then reportLocation runs, then the cache is told. A null location is stored and posted as is, so I still need to check that notifyLocation accepts null rather than throwing. GearsLocator now extends AbstractLocator and reports server-error fixes, and those pass through the same path. A Robolectric test should simulate a GPS fix and check that the listener gets the gps2Mars-shifted latitude and longitude.